When saving the game fails partway through, for example because a write or stream operation throws, the save routine returns false but leaves the "tzzs" record store open. Failed saves should still report false without throwing, and they should release the store so later saves and loads are not blocked by a dangling open handle.

Right now saveGame opens the "tzzs" record store inside the try and declares it final there. Anything that throws after the open lands in the catch, and that block only returns false. Because the reference is scoped to the try, the catch cannot reach the store to close it. I'll declare the handle before the try, initialised to null. In the catch I'll close it when it is non-null, wrapped in its own empty try/catch so a close failure still ends in false and nothing propagates. I'm choosing this over a finally block because the success path presumably already closes the store itself, and closing twice would be wrong.

The edge case is the open call itself failing. In that case the reference stays null and the close is skipped. The same leak exists in GameScreen's restore path, which gets the same treatment. BattleMap's stream reading also needs its stream closed. A test should make a write throw after the open and check two things: that false is returned, and that the store is closed afterwards.